The quiz lists in the storm-calmed story data no longer match the shared QuizQuestion model. Each entry is written with argument names like question, correctOptionIndex, verseReference, successNarration and failureNarration. QuizQuestion expects questionText, correctIndex, bibleReference, explanation and gentleHint, so the entries do not line up with the model and the data object will not build. I want the five questions (ids 601–605) working again with the same text, options, answers, references and narrations. The entries should stay readable in the story's own vocabulary, consistently with the other story data objects.

Today StormCalmedStoryData.questions builds every entry by calling the QuizQuestion constructor directly with named arguments: id, question, options, correctOptionIndex, verseReference, successNarration, failureNarration. The model's parameters are id, questionText, options, correctIndex, bibleReference, explanation and gentleHint. Only id and options line up. Named arguments must match exactly, so these calls probably stop compilation, and the whole object with them. The content itself is fine. Only the naming differs between how this file describes a question and what the model accepts.

One option is to rename the arguments at every call site. That spreads the fix across five entries and makes each one read in model terms. The success and failure narration would become "explanation" and "gentleHint", which hides what those strings are for in the quiz flow. Instead I add a small private function, question, inside the object. It takes exactly the names the list already uses and forwards them to QuizQuestion: question becomes questionText, correctOptionIndex becomes correctIndex, verseReference becomes bibleReference, successNarration becomes explanation, and failureNarration becomes gentleHint. Then each entry only swaps QuizQuestion for question, and the data reads as before. The other story objects need the same treatment. The Samaritan data uses the identical parameter set. Daniel and Creation use different names (bibleVerseRef, explanationText, hintText) and also need a scene helper for StoryScene. So each object keeps its own private mapping rather than sharing one, because their argument vocabularies differ.

The mapping has to be exact. If I swap successNarration and failureNarration, it still compiles, but a child would get the hint after a right answer and the praise after a wrong one. correctOptionIndex must pass through unchanged, because it indexes into options. The helper has no defaults, so a missing argument still fails at compile time. That is the behaviour I want. The helper stays private so it cannot become a second, looser way to construct questions elsewhere.

A test should load StormCalmedStoryData.questions and check five things. There are five questions with ids 601 to 605 in order. Every correctIndex falls within its options list. bibleReference is non-empty. Each entry's explanation is its success text and its gentleHint is its failure text. For example, question 601's explanation starts with "¡Muy bien!" and its hint does not. The same checks are worth running over the sibling story objects.